When I ask a dBase table for the rows in a selection set, I get the wrong rows. If I select the record with ID 1, the cursor gives me something other than that record, or possibly nothing at all. Data IDs for table records start at 1, so selecting a record should return exactly that record. Code that reads attributes for selected features depends on this.

In DbaseTable.getSelectedData, the code walks the selection set. For each DataID it sets bit id.getID() in pendingRows, then hands that bitset to a DbaseCursor with null fields, which makes the rows expose every table field. The test's expectation is that a row reached through a data ID of 1 reports getDataID().getID() equal to 1. That suggests data IDs are 1-based while the cursor probably reads pendingRows as 0-based row positions. If so, every selection is shifted by one: selecting record 1 yields record 2, and selecting the last record points past the end. The direct fix is to subtract one when setting the bit. I would rather do that than change how DbaseCursor reads its bitset, since other callers probably build that bitset with 0-based positions. That is worth checking before I commit to the fix.

The test writes a point shapefile with two records and a BIGINT "ID" field, then selects only ID 1. It should check that the first row's data ID is 1 and that hasMore() is false afterwards. The first check catches an off-by-one that returns the neighbour, and the second catches an extra row.